The flag that tells the stock screener filter list whether every filter has been fetched goes by misleading names. The view contract calls it an "empty state" and the adapter calls it "filters active", yet nothing shows an empty state and nothing is activated. I want names that say what the value really means, so no one misreads or inverts it. Screen behaviour should stay exactly as it is.

Right now the presenter, after a filter request returns, calls `showEmptyState(filters.size() == 0)` on the view. The activity passes that straight to `adapter.setFiltersActive(isEmpty)`. The adapter stores it in `filtersActive`, rebuilds all rows through `notifyParentDataSetChanged(true)`, and later gives it to community rows as the third argument of `updateForPosition`. So one boolean goes by three names, and two of them hint at opposite meanings. "Empty" sent in as "active" makes it look like a missing negation, though the value is never inverted. What it really says is that the last response brought back no more filters, which means loading is done. I'll rename the interface method, the activity override, the adapter setter and the field, all to say "all filters loaded".

This is only a rename. I won't flip the value or touch the paging logic. Nor will I alter the existing comment on `dupIndex`, or the comment on how the category is changed in place beyond the method name it mentions. Any other implementers of `StockScreenerFiltersView`, such as test fakes, probably need the same rename, so I should search for them. A test should check that an empty response sends `true` and a non-empty one sends `false` through to the adapter. It should also check that the stored value reaches the community row's `updateForPosition` call.